The toast and label resolver still imports the file parse-state enum and the network response type from their old packages. Those types now live in a file-status enum and a separate responses package, so this class has to follow the move to keep compiling and to keep the pending-or-parsing check working.

ToastMessageResolver is one Function1 whose kind picks what invoke does. For kind 23 it reads FileItem.state as a chat.file.ParseState and returns true when that state is PENDING or PARSING. It also imports Response from app.network. Both types have moved elsewhere in the project: the file state enum is now file.ChatFileStatus and Response now sits in the responses package. That leaves this file referring to names that no longer resolve. The state field on FileItem probably now holds ChatFileStatus, so the local variable type must match it.

This is a rename, not a logic change. I swap the two imports, retype the local, and compare against ChatFileStatus.PENDING and ChatFileStatus.PARSING. I still need to confirm that the new enum keeps those two constant names with the same meaning. Other users of ParseState and the old Response probably need the same treatment. A test should check that kind 23 returns true only for PENDING and PARSING.